The checkout screen needs a combiner for the payload builder's seven sources (client, type, time, address, venue, payment type, comment) that yields payment visibility. Today none exists. Payment should stay visible, and a missing builder should still fail fast, just as the empty action does.

EmptyAction currently only implements ActionRunnable and Releasable. Its run() touches builder.getClass(), so the only effect is a NullPointerException when builder is null. The checkout flow needs an RxJava Function7 over seven Object inputs that produces payment.PaymentVisibility. That check-then-nothing behaviour is exactly what I want there, so I'm letting EmptyAction implement Function7<Object × 7, PaymentVisibility> instead of writing a separate near-identical class. apply() calls run() to keep the null check in one place, then returns PaymentVisibility.of(true) and ignores all seven arguments. I type the inputs as Object because the combiner doesn't care about their types.

The wiring into the builder's combineLatest (or similar) lives elsewhere and still needs a look. The same goes for the unrelated bindData-to-bindItem rename in OrderCheckItemViewHolder, which probably follows a base-class change. A test should pin down two things: apply returns a visible PaymentVisibility for arbitrary inputs, including nulls, and it throws NullPointerException when builder is null.